The FTP updater no longer builds against the shared update code. The "directory not found" and "database file not found" errors and the image-storing helper now use clearer parameter names, shared with the SMB updater. The FTP update should keep working unchanged, without breaking the build.

Right now FtpUpdater passes named arguments that match the old parameter names. It passes `directory` to FtpDirectoryNotFoundException, `filename` to FtpDatabaseFileNotFoundException, and `toFilename`/`toExtension` to storeImages. The shared exception types and the helper are being renamed to `path`, `prefix`, `nameTransform` and `extensionTransform`. SmbUpdater is moving to `prefix` for its own database-not-found error at the same time. So these call sites stop compiling. The fix is to update the FTP call sites to the new names. I could pass the values by position instead, but named arguments keep clear which string is a directory and which is a filename prefix. That matters most for the database lookup, where the value is `dbFilename` without its ".db" suffix, not a full filename.

Nothing in the logic changes. The same values go through `cleanUpAndThrow`, and the transforms still take `file.name` and `FTPFile::extension`. FtpClient's cursor methods, and `listFiles`, now return nullable types, so the rest of this file's cursor usage probably still needs a look. A build plus the existing updater tests should pin down that the missing directory and missing database cases still raise the same errors with the same values.